When location finds the device in a different city from the one shown on home, the home screen reloads but keeps showing the old city's categories and nearby services. Only a later refresh shows the located city's content. The first reload after a city change should already show the located city's content, so that users see local services right away.

In the location callback, HomeFragment looks up the city id with CityUtil.getCityByName. It compares the id and the name with currentCity. When either differs, it posts UpdateHome, and only afterwards writes Current_City_Id, Current_City_Name, User_Location_City_Id and User_Location_City to SharedPreferencesUtil. The comment says homeAPI, nearAPI and the city pick read Current_City_*. So the reload that UpdateHome triggers probably reads the preferences before they are updated and fetches the previous city's data. The fix is ordering: write all four values before the comparison and the post. I keep them written unconditionally, as today, so an unchanged city still refreshes User_Location_*. I would rather not pass the city inside the UpdateHome event. The readers already take it from preferences, and changing the event would mean touching every subscriber.

The comparison still uses the in-memory currentCity, not the stored values, so writing first does not suppress the reload. The edge case is an unchanged city: nothing is posted, and the writes are harmless. A test should start home with one city set in preferences and the stubbed location (the lbs.city property) returning another. After the reload, the grids should show the located city's sections, and both preference pairs should hold the new id and name.